The app has two logging classes. Logger2 does the real work, and Logger is only a thin short-named layer that passes every call on to it. Call sites such as NowPlayingBar, the ChromeCast playback backend and RemoteControlFragment still use Logger2 directly, so the codebase mixes both names for the same thing. I want one logger, called Logger, with Logger2's full behaviour: the same tag, level gating, location prefix and timing support. Every caller should use it. Log output must not change, and new code should have only one obvious class to reach for.

Today Logger is documented as a set of short-named calls that each hand on to Logger2, so that the tag, the level and the location prefix match Logger2's own calls. The real state lives behind Logger2. NowPlayingBar calls Logger2 directly throughout. initViews and refresh call Logger2.reset first and Logger2.logEmpty at the end. The click listeners log with logTrace, scheduling the scrub timer logs a warning along with the exception, and the default branch of the playback-state switch logs an error. The other touched classes follow the same pattern. The problem is not a bug but duplication: two entry points for one facility, with the shorter one being only a forwarder.

I want to turn this around so that Logger holds the implementation. It becomes a static facade over the Android log and writes every line under one tag, "AVIA". Logging starts at Log.ERROR and drops to Log.DEBUG only when enableDebug(true) is called. Lines must also pass a minLevel floor of Log.DEBUG in isLoggable. The location prefix is controlled by locationLevel, which is Log.VERBOSE. The TimingLog helper, with its synchronized markers, moves in as well. Then every call site switches its import and calls from Logger2 to Logger. In NowPlayingBar this is a rename only. The control flow, the messages and the exceptions passed along all stay exactly as they are.

The other option would be to keep Logger as a forwarder and just update the callers to use it. That still leaves two classes, and a forwarder is probably fragile if the location prefix is built by reading the call stack, because an extra frame changes which frame counts as the caller. Moving the body into Logger removes that extra layer entirely. Renaming Logger2 itself in place would collide with the Logger that already exists, so merging is the cleaner route.

The main edge case is signature coverage. Logger must offer every overload callers use after the switch. That means reset, logEmpty, logTrace, logDebug, logInfo with an exception, logWarning with and without an exception, and logError with and without an exception. It also needs enableDebug and whatever else other files call on Logger2. Any stack-depth constant used to find the caller's file and line has to fit the new call depth, since calls now go straight into Logger. This needs a careful look when I move the code. The default levels should carry over unchanged, so a release build that never enables debug still logs only errors.

Other files change too: the ChromeCast backend, RemoteControlFragment, and every other class that imports Logger2. Once nothing references Logger2, I should decide whether to delete it or leave it deprecated. I need to search the whole project, including any reflection or ProGuard rules that name it, before removing it.

For tests, I want to pin down that Logger's gating works as described. With the default state, debug and trace calls write nothing and error calls write under the "AVIA" tag. After enableDebug(true), debug lines appear. The location prefix should name the real caller, not Logger itself. TimingLog should report the total span and the gaps between consecutive markers. Beyond that, a clean build with no remaining Logger2 references shows that the migration is complete.